Two bit helpers return wrong values. `high3` gives a negative number when the top byte of an int is 0x80 or higher; it should return the byte as 0–255. `byteToInt` drops the lowest requested bit and weights the remaining bits one place too high. Callers decoding packed fields get corrupted numbers.

In Kotlin, `and` and `shr` are infix calls of equal precedence and bind left to right, so `high3` masks first and then shifts. The masked value keeps the sign bit, and an arithmetic `shr 24` sign-extends it. Any top byte of 0x80 or more then comes back negative. A logical `ushr` fills with zeros and gives 0–255 without adding parentheses or a second mask. I leave `high2` and the lower helpers alone because their masks never include bit 31.

In `byteToInt`, the loop runs while `i > bitStartPosition`, so the start bit is never read. `preserveBitsCums` begins at `preserveBitsCount` rather than one less, so each bit's weight is doubled. The bit at `bitEndPosition` should weigh `1 shl (count-1)`, and the loop should include the start bit. `mask` is also wrong: `1 shl n` is a single bit, not n ones, so it becomes `(1 shl n) - 1`. I still need to check whether `mask` is used further down, and that `preserveBitsCums` is decremented once per iteration. Reading bits with `s.toInt() shr i and 1` is fine for positions 0–7 even on negative bytes.

Tests should cover these cases:
- `high3(0xFF000000.toInt())` returns 255.
- `byteToInt(0b10110110.toByte(), 2, 5)` returns 13.
- A full 0..7 range on a negative byte returns a value from 0 to 255.
- A single-bit range returns 0 or 1.